The Javadoc comments on the tests in LoginJobTest begin with short labels such as "A1:", "A2:", "A3:", "A5:" and "A6:". The sibling suites use the same kind of labels, "A7"/"A9" in RegisterJobTest and "B1"–"B3" in MessageJobTest. The labels point to some outside numbering that a reader of the test code cannot see or look up. They add noise and will drift as tests change. Each comment should read as a plain sentence saying what behaviour the test checks. Nothing about the tests themselves should change.

Every test comment in LoginJobTest today starts with a code like "A1:" or "A5:". After the code comes a real description. For example, a comment says that declining the user agreement on first use closes the app without a version check, or that a digits-only password is refused before sending. The codes are not explained anywhere in the file. They repeat across tests: three tests share "A5". There are gaps too, with no "A4" and no "A8". That suggests a scheme kept somewhere else, which the code cannot keep honest. The registration and message suites have the same habit, so I want to fix all three together rather than leave one style per file.

I considered keeping the codes but explaining them, for example with a class-level note or a link to wherever they come from. That would tie the tests to a document that can move or change and give us nothing in return. The test method names and sentences already say what each case covers. So the simplest fix is to drop the prefix. I then give the sentence an initial capital so it still starts well: "the server names…" becomes "The server names…", and "a wrong SMS code…" becomes "A wrong SMS code…".

There are small edge cases to watch. One is the multi-line Javadoc blocks, such as the update-dialog test here and the registration and review-failure tests elsewhere. Only the first line changes, and the wrapped lines must stay intact. Another is a sentence that opens with a quoted word, like "read all" in MessageJobTest. It just keeps its quote with no capital to add. I'll also keep the rest of each sentence word for word, since those descriptions are accurate. Afterwards I still need to search the test tree for any other leftover "A" or "B" codes.

Nothing executable changes. The method names, assertions and the AppDriver set-up all stay the same, so no new test is needed. The existing suites should compile and pass exactly as before, and that check is enough to confirm the edit only touched comments.